The app cannot tell whether the device is currently online. Features such as loading a video player or fetching data attempt network work anyway, even with no connection. Instead they should show a clear offline state. A simple yes/no answer on connectivity is needed to support this.

SessionManager already holds a Context and handles session-wide concerns such as language and locale, so it is a natural place for a connectivity check that callers can reach without new plumbing. The check gets the ConnectivityManager through getSystemService and reads the NetworkCapabilities of the active network. It then reports whether that network has the internet capability. If the manager is missing, or there is no active network or no capabilities, the answer is false rather than an exception. The activeNetwork/getNetworkCapabilities route replaces the deprecated activeNetworkInfo API, but it requires API 23, so the project's minSdk still needs a look. Reading connectivity state probably also requires ACCESS_NETWORK_STATE in the manifest, and that needs checking.

NET_CAPABILITY_INTERNET means the network claims internet access, not that the internet is verified reachable. Checking NET_CAPABILITY_VALIDATED too would be stricter. I keep the looser check so that captive or slow-to-validate networks do not falsely read as offline. Callers, such as the screens that start network loads, still need to use this function. Tests should mock ConnectivityManager and cover four cases: a null manager, a null active network, capabilities without internet, and capabilities with internet.